Three methods in GameCanvas carry leftover clutter that makes them harder to read than they should be. The entry reader keeps a pointless second alias for its buffer and returns it in redundant parentheses. The integer square root has needless long casts on a literal and on an assignment that is already long. The map loader's parameter is oddly named mapIndex2. I want these cleaned up so the code reads naturally, with behaviour left exactly as it is.

In readEntry, after seekEntry(index) I declare data, then build the buffer through a chained assignment into both result and data. I fill data with readFully and return result wrapped in parentheses. Both names point at the same array, so I can drop result, declare data where the array is created, and return it directly. The length is still entryOffsets[index + 1] minus entryOffsets[index], so nothing changes for callers.

In the square-root routine, g is initialised as (long)(0x8000). Widening an int constant to long happens anyway. In the comparison, b is declared long and the shifted expression (result << 1) + g << bshft-- is already long because result and g are. So casting the assignment to long again does nothing, and I remove it. I keep the (int) cast on bshft, because it may be needed for the shift count and it is not part of this cleanup. The comment's trace for 10, which returns 3, should still hold.

loadMap(int mapIndex2) uses its parameter in the early-return check against loadedMap, in readEntry, and when setting loadedMap. Renaming it to mapIndex is a local change, but I need to check that the class has no field called mapIndex that the method body relies on. A rename there would silently shadow that field. Tests should confirm that readEntry returns an array of the offset difference, that the square root still gives 3 for 10, and that loadMap still skips reloading the same index.